The LiveStream model declares its fields with the unclear names `k_2` and `c_2`, imported from `S7` and `T7`. A reader cannot tell that these fields hold raw Gson JSON elements bound to specific JSON keys. Other parts of the project are moving to the real library type names, such as the media3 player classes, Glide, AppCompatActivity and data binding. This model should do the same, so its intent is plain and it stays consistent with the rest of the code. Parsing must not change: every JSON key, nullable default and flexible getter must keep behaving as it does now.

Today `LiveStream` is a data class with fourteen constructor properties. Each is annotated `@c_2("…")` with a JSON key such as "num", "stream_id", "tv_archive_duration" or "category_ids", and each is typed `k_2?` with a default of null. The class comment explains the design. Each property keeps the raw JSON element because one feed may send a value as a number or as a string. Typed getters such as `num` via `asIntFlexible()` and `name` via `asStringFlexible()` convert on every read and cache nothing. The doc comment and the "Element" suffix on every property name show that `c_2` acts as Gson's field-name annotation and `k_2` as its JSON element type. The names say nothing about that, so I want the real `SerializedName` and `JsonElement`.

I only swap the two imports and the annotation and type names. The property names, JSON key strings, nullability and defaults stay exactly as they are, so deserialization keeps the same mapping. The code suggests a tempting alternative: declare `num` as `Int?` and `name` as `String?` and drop the element layer. I won't do that. The whole point of this class is to tolerate feeds that mix numbers and strings, and a plain `Int` field would probably fail or lose data on a quoted number. Keys like "category_ids" may also carry arrays, which only a raw element represents cleanly.

The flexible extension functions (`asIntFlexible`, `asStringFlexible` and any siblings) are probably declared on the `k_2` receiver. They still need a look so they resolve against `JsonElement?`. The same goes for any other code that builds a `LiveStream` or reads its `*Element` properties. A test should deserialize a sample where `stream_id` is a number and another where it is a quoted string, and check that both yield the same `streamId`. It should also check that absent keys come back null and that snake_case keys like "epg_channel_id" land on the right properties.